The camera mosaic screen sizes its grid cells from width and height values the fragment stores separately from its own layout. Those values can be stale or wrong, for example after rotation or when the fragment's area differs from what was recorded, so cells come out the wrong size. Cells should be sized from the fragment's actual measured view: two columns, with two rows in landscape and three in portrait. The screen also needs to keep compiling and working now that the shared popup item type, the camera-type metadata store and its own helper listeners and tasks have been reorganised.

The cell sizing code in CameraMosaicFragment divides fragment.contentWidth and fragment.contentHeight: both by 2 in landscape, and width by 2 and height by 3 in portrait. The comment above it gives the intent: integer division over two columns, so portrait 1080x1500 gives 540x500 cells and landscape 1500x1080 gives 750x540. The arithmetic is right, but the inputs are separate fields that can fall out of step with the view actually on screen. The space the mosaic fills is the fragment's root view, so that is where the numbers should come from.

I plan to read fragment.getView().getMeasuredWidth() and getMeasuredHeight() and keep the same divisors and landscape check, so the comment's examples still hold. I prefer this to refreshing contentWidth and contentHeight at more points in the lifecycle, because every new place that changes the layout would need the same care. Measured values come from the last measure pass and so follow rotation and resizing without extra code. There are two edge cases. getView() returns null before onCreateView or after the view is destroyed, and I still need to check whether this method can run at those times, for example from a delayed handler message. Before the first layout pass the measured size is 0, which gives 0x0 cells, so the callers probably have to run after layout or run the sizing again once it is done.

The rest of this work is keeping the file in step with code that has moved. Several listeners and tasks this fragment creates now live as package-level classes. They follow the pattern AttributeUpdateTask already uses for the thermostat screen: a private constructor that takes only the fragment, plus a package-visible one with an extra byte argument that does nothing and delegates to the first. The reason for that form is unclear, but I have to match it. So CameraDeviceReceiver, SaveImageTask and CameraTouchListener are built with (byte) 0. PanelClickListener, PanelCloseClickListener and CameraPanel keep their one-argument constructors.

The popup wiring for camera selection changes its types. Each camera's menu entry becomes a PopupItem with the same arguments as before: 0, the device name, null and the long device id. The selection, dismiss and button-click handlers become DevicePickListener, NoOpCallback and PlaybackClickListener, and get the same arguments as the classes they replace. DestinationAlertsFragment makes the same popup item change, so the rename reaches beyond this screen. When the camera list is saved, the store moves from CameraTypeStore.saveCameraTypes to ProductMetadataCache.fetchMetadata, still only when fragment.getContext() is non-null. I should check that fetchMetadata still persists the list for the code that reads camera types later, and does not only fetch.

refreshCameraStatus goes from private to package-private. A null id still means every camera. Now that the receivers and listeners are separate classes in the package, they can no longer reach a private method, and the device update receiver probably calls it when a camera changes. Its body, which reads cameras from gatewaySnapshot by ProductGroup.Cameras, stays as it is.

A test should pin the sizing: for a view measured at 1080x1500 in portrait, cells should be 540x500, and at 1500x1080 in landscape, 750x540, with odd sizes rounding down. It should also confirm that the camera popup lists one item per camera, keyed by long id, that picking an item still changes the selected camera and the button label, and that camera types are still stored after the list loads.